When the app updates to a new database version, the upgrade keeps existing data for only some tables. Consume records, sign-in records and download tasks are probably wiped, because the upgrade recreates every table but only restores the ones it knows about. The consume detail table is also listed twice while the consume record table is missing. Users should keep all their stored data through an app update, including purchases, sign-ins and queued downloads. The upgrade path should also be readable and use the standard greenDAO migration helper, so future schema bumps are easier to review.

Today `DatabaseOpenHelper2` extends `IbookDaoMaster.SchemaOpenHelper` and overrides `onUpgrade`. That override calls `com.github.a.a.a.a_2.a` with an anonymous listener whose methods are named `a` and `b`. The naming is unclear, but the bodies show what it does: `a` calls `IbookDaoMaster.createAllTables(db, ifNotExists)` and `b` calls `IbookDaoMaster.dropAllTables(db, ifExists)`. The class list passed in names `ConsumeDetailRecordBeanDao` twice and leaves out `ConsumeRecordBeanDao`, `SignBeanDao` and `DownloadTaskBeanDao`.

The listener drops every table `IbookDaoMaster` defines, not only the listed ones. So any DAO missing from the list is recreated empty on upgrade, and that is the data loss. The duplicate entry is almost certainly meant to be `ConsumeRecordBeanDao`. The sign and download task DAOs probably arrived after this list was written and were never added.

I'm switching to the named `MigrationHelper.migrate` with its `ReCreateAllTableListener` (`onCreateAllTables` / `onDropAllTables`). The bodies stay exactly as they are, including passing `ifNotExists` and `ifExists` straight through. I'm not writing per-version ALTER statements here. Recreating and copying covers every listed table in one step, and this class already works that way. The fix is the list: replace the duplicate with `ConsumeRecordBeanDao` and append `SignBeanDao` and `DownloadTaskBeanDao`. I'm also changing the base class to `IbookDaoMaster.OpenHelper`, which is probably the generated helper whose `onCreate` creates all tables. The constructor comment's wording changes to match.

Edge cases. A user upgrading from an old version may not have the sign or download task tables at all yet. I need to confirm that `MigrationHelper` skips the backup for a table that doesn't exist and just creates it empty. Columns added or removed between versions should be handled by the helper's column intersection, but that is worth checking too. `GreenDaoManager` builds the helper as `new DatabaseOpenHelper2(context, DB_NAME, null)`. The constructor must therefore still accept those three arguments and forward them to the new base class; that needs a look. The build must also actually depend on the `com.github.yuweiguocn` migration library. Any new DAO added later has to be added to this list, or its data will silently vanish again.

A test should open a database at the previous schema version and put rows in every table, especially consume records, sign records and download tasks. It should then open it through this helper at the new version and assert that every row survives. A second case should start from a version without the sign and download tables and check that the upgrade succeeds and creates them. A fresh install should still end up with all tables.